The design-flow tests stop short of the step where a shop owner picks a designer. Nothing checks that the designer list shows each designer with a rating, or that tapping one opens that designer's profile. That list should be tested on a phone-sized screen, where the grid is at its narrowest. The sample order is also missing its picture lists. The tests drain recorded request bodies when they read them, and they force the app to settle after every screen opens. The suite should read requests without side effects and wait only for what it asserts.

Today, DES_2 switches to a shop with no order, opens the apply form and checks the empty-name toast, then stops. The designer choice on that form is never exercised. The canned "getList" answer only carries a "list" of shops. The designer list screen probably asks the same "getList" method and reads a different field, "list_data". With the current fixture it would show nothing to tap, so the first step is to put a designer entry in that same answer: admin_id 61, name Qian, avg_rank 4, title Senior. I'll leave a comment saying that shops and designers share the method and each reads its own field, because otherwise the combined answer looks like a mistake.

The new step taps the choose_designer string on the apply form, opens CDesignerListActivity through openNext, taps the rendered rating "4.0星", and asserts that the next started activity is CDesignerInfoActivity. The list lays designers out two to a row. That layout is worth pinning on a phone, not on the default Robolectric screen, so I'll annotate just this test with a w360dp-h640dp-xxhdpi qualifier. That is 1080 px at 360 dp, where the two columns are narrow. If the rating text is clipped or the cell swallows the tap at that width, the test should catch it. That also means importing Config and both designer activities.

The ORDER template feeds the fitment and design screens. Its detail object has no layout_pic, refer_pic or outlets_pic. The screens probably read those lists and would trip over a missing field, so I'll add them as empty arrays. An empty array is the realistic shape for an order still at the drafting stage, and no picture should be rendered.

Reading bodies is the next issue. Most tests call server.take(...).getBody().readUtf8(), and that drains the recorded buffer. If anything later looks at the same request again, it sees an empty body. That could be the server's own matching, or a failure message. Reading from getBody().clone() leaves the recorded request intact and costs nothing. I'll apply it at every take in this class. The same pattern recurs in the Me, Suggestion and common-module job tests, so those get the same treatment rather than leaving the suite half-converted.

openNext currently builds the activity and then calls JobServer.settle() before returning. A blanket settle hides ordering. It lets a test pass only because everything happened to finish, not because it waited for the thing it checks. I'll drop it and return the set-up activity directly. Most assertions here already go through JobServer.waitFor, such as the DS-0007 text, "Qian" on the data screen, and isFinishing after the comment. So they stay correct, provided take itself waits for its request to arrive, which probably needs a look. Any assertion that read the screen immediately after opening has to become a waitFor. In the Me tests, the address check on the verification form is one of those.

What the tests should pin down: the designer list, at 360 dp, shows the rating text, and tapping it launches CDesignerInfoActivity. Order screens load with empty picture lists. Every request assertion reads a cloned body, so the recorded request stays whole. I also need to confirm that the earlier toast step leaves no stale started activity ahead of the designer list. Otherwise openNext's class check would fail on the wrong intent.